The empty-page states have their messages swapped. The success state shows "加载失败,点击重试" ("loading failed, tap to retry"), and the error state shows "加载成功" ("loaded successfully"). Users therefore see the wrong message after a load. Each state should carry its own text so the page tells the truth.

In EmptyPageEnum, SUCCSS (code 1002) carries "加载失败,点击重试" and ERROR (code 1003) carries "加载成功". Their doc comments are swapped the same way. The names and codes look right and only the message strings are reversed. The simplest fix is to give each constant the other's message and comment, keeping the codes 1002 and 1003 and the R.mipmap.ic_empty_page icon. I could instead swap the constant names, but that would reassign the codes. Any caller that matches on SUCCSS or ERROR, or on the numeric code, would then silently flip meaning. The misspelled SUCCSS name is unclear but may be referenced elsewhere, so I leave it alone.

Callers probably read msg through a getter. They should need no changes, though it is worth checking that none compares against the message text. A small test should pin that SUCCSS yields "加载成功" with code 1002, and that ERROR yields "加载失败,点击重试" with code 1003.